The adapter still boxes numbers with the deprecated Integer constructors and wraps values it already has in extra conversions, so it draws deprecation warnings and is harder to read. The same cleanup is happening in the sibling adapters and activities. Item prices, purchase flags and the buy-button enabling must behave exactly as they do now.

In addImage the adapter stores the price by calling new Integer on the price text, which throws NumberFormatException when the text is not a decimal integer. It stores the purchase flag as new Integer(isBuy). In the row-building code it reads that flag back through Integer.valueOf(...).intValue() with a boxed key, only to compare it with zero. These constructors are deprecated, and the extra wrapping adds nothing. For the price I use Integer.valueOf on the string, not parseInt. The map holds Integer values, so valueOf hands back the boxed value directly and keeps the same NumberFormatException for bad text. I also fix the doc comment so it names valueOf. isBuy is probably a plain int, so autoboxing covers it.

For the read, a plain mHashCheck.get(position) > 0 is enough. The int key autoboxes to an Integer equal to the stored key, so the lookup finds the same entry. Auto-unboxing a null would throw, but the null check just before it still guards the comparison. A test should pin down three things: a flag of 0 leaves the buy button disabled, a flag above 0 enables it, and a non-numeric price still throws.